Every web-view screen picks its app-cache directory with the same copied inline expression: the external cache directory if there is one, otherwise the internal one. The copies have started to drift, some with comments and some without. Make all web views choose the cache directory the same way from one place, so future fixes land once.

Right now WebInfoActivity computes the app cache path as getExternalCacheDir() when it is non-null, else getCacheDir(), and hands the absolute path to setAppCachePath. The same ternary is pasted into WebActivity, AgreementActivity, AgreementDialog2, GuardianHeartActivity, the news and banner detail screens, and others. Some copies carry a comment about the null case and some do not. Each copy also calls getExternalCacheDir() twice. I want one helper, CacheUtils.getWritableCacheDir(Context), that every call site uses. Dialogs pass getContext() and activities pass this. Making it a static utility instead of a method on BaseBindActivity matters, because AgreementDialog2 is a WrapContentBottomDialog and YouthSYBNewsDetailActivity extends BaseActivity.

The helper has to keep today's behaviour: prefer the external cache, fall back to internal when it is null, and never return null, since every caller calls getAbsolutePath at once. The leftover java.util.Objects imports look unused and can go. A test should check that the helper returns the external directory when it exists and the internal one when the external one is null.